Listeners, callbacks and helpers that touch a late-bound field before it is set (such as remindersSelectButton, remindersClearAllButton, binding or viewModel) report the failure through a sports UI utility that has nothing to do with them. They should raise the Kotlin runtime's standard uninitialized-property error naming the field, so that failures look familiar.

In FocusColorListener3, when remindersSelectButton or remindersClearAllButton on ActiveMediaActivity is still null, the code calls SportsUiUtils.throwUninitialized with the field name and then throws null as a backstop. The same pattern appears in many unrelated classes, including JobNode, ResultCollector, HomeScrollListener and PlayerActionRunnable. These classes end up depending on a sports-specific helper for a general language concern. I will call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead, passing the same name strings. That keeps the usual message and exception type, and I will not write another local helper.

The throw null stays after each call, so the method still cannot continue even if the call returns. Comments that still refer to throwUninitialized should be reworded. One ClickHandler4 site uses unnamed.Intrinsics with a full package prefix rather than the imported class, and I need to check that it resolves. A test should access a handler before its field is set and assert the standard exception along with the field name.